In LauncherActivity, the handling of the "meizu" and "baidu" config values routes each parsed number through a throwaway local `int i` before storing it in `AdConfig.rewardAmount` or `AdConfig.dialogAdAmount`. This pattern is repeated in two places and makes an already nested callback harder to read. The code should be tidied so each value goes straight into its field, with behaviour unchanged.

Today, in two separate places in LauncherActivity, the code reads `obj.get("meizu")` and `obj.get("baidu")`. If the string is non-empty, it parses it with `Integer.parseInt` into a local `i`, then assigns `i` to the matching `AdConfig` field. A `NumberFormatException` is caught and only printed, so the earlier amount stays. The comment already states the intent: any int is accepted, zero and negatives included. The local adds nothing. It is never reused, and it exists only so the next line can copy it into the field. I plan to assign the parse result directly inside the same try block. Since `parseInt` throws before the assignment runs, a bad value still leaves the field untouched. That keeps the exact semantics, and I'm deliberately not adding range checks or changing the catch.

Pulling the duplicated blocks into a shared helper is tempting. I'm keeping this a minimal in-place edit, though, and leaving that larger restructuring for a separate look. A test should confirm that a numeric string, including "0" or a negative, lands in the field as-is, and that a non-numeric string leaves the previous value. An empty string should skip parsing entirely. These checks should apply to both call sites.